The search box's text watcher in CategorySearchShowFragment names its callback parameters i, i2 and i3. Anyone reading or changing the suggestion logic has to look up what each number means. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The anonymous TextWatcher in CategorySearchShowFragment overrides beforeTextChanged and onTextChanged with opaque parameter names: i, i2, i3. onTextChanged carries the real logic. When the text is non-empty it makes mClearSearchWordView visible and passes the untrimmed text on to the suggestion view. When the text is empty it clears the last suggestion word and shows the main scroll content again. Neither body uses the integer arguments, so the names only make the code hard to read. I'll rename them to match the framework's own meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two orderings differ, so I'll copy each one carefully rather than reuse one set for both.

This is a pure rename. Java doesn't bind parameter names in overrides, so nothing else has to change with it. Other anonymous watchers in the project probably have the same problem and are worth a look. No new test is needed. Any existing behaviour around showing the clear button and the suggestions should still pass unchanged.